Chat update notifications started from the background service never receive that service: DataServiceChatNotification throws away the service it is given, so ShowNotificationsToUser always gets null. Background polling should post the chat update notification with the service it actually runs under.

Right now the constructor of DataServiceChatNotification takes a serviceIn argument and ignores it, setting service to null. A comment even says the passed service is not kept. The result is that when updateToNotify is non-empty, ShowNotificationsToUser receives the activity, the context and a null service. When the task runs from NotificationService, activity is null too, so the notification helper gets neither an activity nor a service. The fix is to keep serviceIn and to drop the stale comments that say it is always null. I prefer that over changing the helper to work out the service some other way, because the constructor already declares the parameter.

NotificationService also has to start the task. It reads emailid, gender and orientation from preferences, then should execute the task with a null activity and itself as the service. It is worth checking what ShowNotificationsToUser does with a non-null service and a null activity. A test should fire the boot alarm tick, start NotificationService, and confirm that exactly one notification is posted with title "MiveTo Update" and text "1 CReqs ". It should also check that the content intent targets profile and that PreviousChatRequests is stored as 1.